The Dagger subcomponent that injects SentWingsFragment is named WalletScreenSubcomponent. The name says nothing about what it actually injects, so it is easy to confuse with some wallet feature. Rename it to match the fragment, as the other fragment subcomponents are named, so the wiring in FeatureModule reads clearly.

FeatureModule lists its subcomponents: RequestFragmentSubcomponent, ProfileFragmentSubcomponent, ReceivedWingsFragmentSubcomponent, and then WalletScreenSubcomponent. It binds WalletScreenSubcomponent.Factory into the AndroidInjector map under the SentWingsFragment class key. That interface extends AndroidInjector<SentWingsFragment> and uses SentWingsModule, so only its name is wrong. I am renaming the interface to SentWingsFragmentSubcomponent and moving its file to match. Keeping an alias or a deprecated wrapper would leave two names for one thing, and Dagger generates code per subcomponent, so a clean rename is simpler.

In this file I only need to update the subcomponents list and the factory parameter of bindSentWingsFragment. The ClassKey and the method name stay the same. I still need to search for any other reference to WalletScreenSubcomponent or its generated factory, including tests, before building. The injection behaviour should not change. A check should confirm that the Dagger graph still compiles and that SentWingsFragment still gets its SentWingsModule bindings injected.